Players and NPCs currently slide from tile to tile without turning or animating. They keep facing one way, never take a stand, walk or run pose, and ignore forced movements. NPCs also never run at double speed the way players do. Each game step, every actor should turn to face the way it moves, take the matching movement animation, play its action animation together with the movement one, follow a forced movement while one is active, and be drawn posed and turned. Clicking on and measuring an actor should use the model as it was actually drawn.

Today `stepPath` only moves the position. Each step it goes up to `speed` world units towards the centre of the oldest queued tile, drops that tile once it is reached, and returns nothing. It never touches the facing. `World.tickActors` calls it directly. NPCs always get the plain speed. Players get double speed when the kind of the tile they head for is `Bits.RUN`. Nothing in that loop turns the actor, picks a movement animation, advances animations or honours `moveStartCycle`/`moveEndCycle`. On the drawing side, `drawModel` draws the body from `updateModel` exactly as built, with no animation frames and no yaw. So even an actor that had turned would look unturned.

I want a single per-step entry point on the actor, `tick`, that both loops in `tickActors` call. That puts NPCs and players on the same path, run doubling included. Inside it, if `client.cycle` lies within the forced-movement window (start ≤ cycle ≤ end, with start < end), `ActorUpdater.updateActor` drives the actor. Otherwise it steps along its path at the kind's speed. After moving, it calls `NodeHashTable2.updateTargetAngle` for the turn, `TypeRegistry.applyMovement` to choose the movement animation, and `AlphaSource.updateActorAnimations`. For that, `stepPath` has to report which way it stepped, so it returns an int.

I compute the direction from the signs of the deltas to the target: (sz+1)·3 + (sx+1) gives 0..8. Index 4 is the no-move case, and I only compute a direction when the actor actually moves, so I shift the indices above 4 down by one to get 0..7. That index also reads `client.cameraAngles`, which then needs a real eight-entry table of facing angles. It is currently declared without a value, so it probably has to be filled in. `stepPath` calls `setOrientation(angle, 0)` so the actor turns towards the step at its rotation speed rather than snapping.

Edge cases matter here. An empty path still counts idle ticks and returns -1. If the actor is already on the target centre, no direction is set. In both cases `tick` forces the kind back to stationary, so a stale run or walk kind from the queue does not pick a walking animation while standing. `applyMovement` gets `Math.max(direction, 0)`, so it never sees -1. During a forced movement the kind stays stationary and the direction stays -1.

For drawing, I'd rather not mutate the cached body in `models[0]`. A `pose` method copies it, with flags widened by the masks of both animations. It blends the two with `ObjectDef.blendAnimations` when both are loaded, otherwise applies whichever is loaded, and rotates by the yaw only when that is non-zero. The result is kept in `shown`, and `hitsModel`, `modelBounds` and `modelHeight` prefer it, falling back to `models[0]`. That way picking, bounds and overhead height match what is on screen. `refresh` must clear `shown` as well as `models`, or a model from the old toolkit would linger for the hit tests.

Tests should check several things. `stepPath` returns -1 on an empty path and on arrival, and returns the right index for each of the eight neighbours, with the facing target set to `cameraAngles` of that index. An NPC heading for a run tile moves twice the speed. Inside the forced-movement window the path is not stepped. After a draw, the hit test uses the posed and rotated copy, and after `refresh` it falls back to `models[0]`.